Several identifiers in the collage editor are misspelled or say the wrong thing, which makes the code harder to read and search. Examples are getScreenWithHeight, replaceResoucePath, getAbsLaoutParams, saveFilePahtInfo, getFilePahtInfo, getEditFrameLayotParams and the resuorceId parameter. The frame cell's bottom-right corner is called "right button" throughout. PhoneUtils.changePixelToDp actually turns dp into pixels, so its name suggests the opposite conversion. Please give these names correct spellings that describe what they do, across every caller and test, with no change in layout or behaviour.

The fragment sizes its editing area from PhoneUtils.getScreenWithHeight, taking 85% of the screen's x value. It places each cell through getAbsLaoutParams using FrameContent's getLeftTopX/Y and getRightButtonX/Y. It converts border and spacing with PhoneUtils.changePixelToDp. That helper multiplies the amount by the display density and rounds, so it is a dp-to-pixel conversion, and its name states the reverse. Anyone reading getBorder could reasonably think the border is being shrunk, not scaled up. The "RightButton" corner is the point parsed from the x1/y1 attributes, which is the bottom-right of the cell, so "Button" is a misspelling of "Bottom". The remaining cases are plain typos: Resouce, Laout, Paht, Layot, resuorce.

I want to rename these in place rather than add correctly spelled aliases and deprecate the old ones. This is application code, not a published library. As far as I can tell every caller lives in the project, and keeping both names would leave the confusing spelling around to be picked up again. Because Java binds these names at compile time, any call site I miss will fail to build instead of failing quietly. That makes a direct rename across files low-risk.

The rename has to travel with its callers. In PhoneUtils, getScreenWithHeight and changePixelToDp get new names. In FrameContent, the rightButtonPoint field, its getters and setters, and the class comment become rightBottom. In FrameContentImageView, replaceResoucePath and getFilePahtInfo change. FilePathInfo's getFilePaht changes as well. FrameView's drawing code and CompositeJobTest call the FrameContent getters, and CollageActivity calls getEditFrameLayotParams, saveFilePahtInfo and replaceResoucePath. In CollageActivity I also want to fix fFmpegAsyncTask, commandss, getCommadss, getOutPutFilePath and updateVolum. updateVolum is an @Override, so the interface that declares it, and FFmpegCommand's getCommadss, must be renamed in the same pass. Those declarations still need a look so I catch every implementer.

On behaviour, the method bodies stay as they are. The dp conversion still computes Math.round(amount * density). The layout arithmetic still subtracts two borders and one spacing and offsets by border plus spacing. The XML attribute keys x0, y0, x1 and y1 stay the same, so existing frame definitions still parse. The one visible text change is FrameContent.toString, which will print "rightBottomPoint". That is probably only used for logging, but it is worth checking that nothing parses it. I should also grep for string or reflective uses of the old names, for example in layout XML or resource references. Nothing of that kind is likely for these methods, but a missed match would only show up at runtime.

I am not changing how border and spacing are interpreted, even though the new name makes the units explicit. Any question about whether the stored values really are dp belongs in a separate change, not a rename.

For tests, CompositeJobTest already checks that each cell's x, y, width and height follow the documented formula from the FrameContent corners, border and spacing. After updating it to the new getter names it should still pass unchanged, and that is the main guard that the rename did not alter layout. If no test covers the dp helper yet, a small one that fixes a known density and checks the rounded product would pin the conversion down under its corrected name.